The phone UI tests still cast every findViewById result to ListView. Newer Android SDKs declare findViewById as generic, so these casts are redundant and draw warnings. The aim is to drop them so the test sources compile cleanly and read more simply, with no change in behaviour.

In ReservationsAndMenuTest, the row helper and the news test both fetch a ListView with an explicit (ListView) cast on activity.findViewById. SearchTest's row helper does the same. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the ListView type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm removing the casts and keeping the explicitly typed local variables. That keeps the inference working and keeps the code readable, so there's no need to pass a type argument at each call site.

The only risk is a project that compiles against an SDK older than 26. There the method still returns View, and dropping the cast would break the build. The compileSdkVersion probably already allows this, but I should confirm it. Other test classes likely have the same pattern and should get the same treatment. No new test is needed. The existing assertions, such as the news list count of 2, already pin the behaviour down and must still pass unchanged.